In EditProfilePage, some names don't say what they are for. The consume callback takes a parameter called just `o`. The click listener on the camera button over the avatar is called DispatchingClickListener, which hides the fact that it only starts avatar photo selection. The names should state their purpose so readers don't have to trace the code. Behaviour must stay exactly the same.

Right now `consume(o: Any?)` posts a ResultPoster to AppContext.handler so the snackbar shows on the UI thread. When `o` is a ProfileViewModel it also posts a render call. The listener attached to the camera ImageView in the avatar button layout is named DispatchingClickListener. Its onClick only produces Action.SelectPhoto(ImageType.avatar) on stateSubject, and its comment says it leaves pickerMode alone. "Dispatching" suggests some general routing that it doesn't do. I'm renaming the parameter to `result` and the class to AvatarButtonClickListener, which names the button it serves.

This is a pure rename, so all three uses of the parameter change with it: the ResultPoster argument, the type check, and the smart-cast inside the render lambda. Both the class declaration and its one construction site in the button setup change too. The class is private, so nothing outside this file should reference it, though a quick search is cheap. The parameter rename could matter if some Kotlin caller passes `o` as a named argument, so that needs a check. No logic moves. Existing tests should pass unchanged, and one that confirms a tap posts SelectPhoto with the avatar type is enough. Similar naming cleanups in other view holders and listeners can follow the same approach.